The multi-package delivery host fragment only sets `addressId` and `config` when arguments are present. Opened with no arguments, both stay unset, and the fallback config meant for exactly that case is never used. The fragment should always end up with an address id and a config.

In `onCreate`, everything sits inside `arguments?.let`, so a null arguments bundle skips the whole block. `addressId` and `config` are then never assigned, which probably fails later when they are read. The comment about defaults used when no config is passed is therefore only half true: the fallback `MultiPackageDeliveryConfig` applies when a bundle exists but lacks `KEY_CONFIG_ERP`, not when there is no bundle at all. The block also mixes `it` with `requireArguments()`, which is redundant and would throw if the block ever ran without arguments.

I'll run the block on `arguments ?: Bundle()` so an empty bundle stands in. `getLong` then returns -1L and `getParcelable` returns null, so the existing defaults take over with no duplicated fallback code. Reading the config through `it` keeps one source and removes the `requireArguments()` crash. A test should create the fragment with null arguments and check that `addressId` is -1 and `config` equals the default values.